The profile screen's tabs (videos, quotes, posts, audio) each carry their own copy of the same loading logic. Each reads the profile user's id from the "dev" preferences, shows a spinner, listens on one Firebase node, keeps only the items that user posted, and shows them newest first. Because the copies are near-identical, any fix or tweak has to be made four times and they can drift apart. I want every tab to load its list through one shared path, with unchanged visible behaviour, and the audio tab should still show its add button only to the profile's own user.

Today AudioAlldataFragment4 builds its own FirebaseDatabase and FirebaseAuth fields. It turns progressBar17 on, reads "name" from the "dev" SharedPreferences, and builds an audioprofileAdapter. It makes a LinearLayoutManager with stack-from-end and reverse layout, then listens on the "audio" node. On each change it clears homlists, keeps the children whose getPostBy equals dev, stamps each with its key via setPostid, hides the spinner and notifies the adapter. BlankFragment, BlankFragment2 and BlankFragment3 do the same against "postved", "postquotes" and "post". Only the node, adapter class, RecyclerView and ProgressBar differ.

The cause is plain copy-paste, so the fix is to lift that body into one static helper on BlankFragment. Its parameters cover the parts that vary: the fragment, the node name, the backing list, the adapter as RecyclerView.Adapter<?>, the RecyclerView and the ProgressBar. I put it on BlankFragment, not in a new base class. A base class would force each fragment's generated binding into a common shape, and these fragments share nothing else. A static helper taking views keeps each fragment's binding untouched. The audio tab also needs the dev id to decide on its floating action button. So the helper returns the id it read, and the fragment doesn't read the preferences a second time. Since the audio fragment only needs auth for that one check, it can call FirebaseAuth.getInstance().getUid() inline and drop both fields.

Inside the helper I use fragment.requireActivity() where the old code called getActivity(). If the fragment is detached, this fails with a clear exception rather than a null dereference. The other behaviour carries over unchanged: the spinner is shown before the listener attaches and hidden on each data change, onCancelled still does nothing, and the list is still cleared and rebuilt on each snapshot. Children without a postBy are still skipped. I add @SuppressLint("NotifyDataSetChanged") to the listener method because the full-list notify is intentional here. One thing I keep the same on purpose: the listener is still added with addValueEventListener and never removed. Changing its lifecycle is a separate question.

Beyond the helper itself, each of the other three fragments loses its now-unused imports: SharedPreferences, LinearLayoutManager, NonNull, the database classes and, where present, Context. They also lose their database fields. BlankFragment gains imports for ProgressBar, RecyclerView and SuppressLint. The helper is package-private, which works because all four fragments sit in the same fragment package.

A test should pin down what each tab shows. Given a node holding items from several posters and a "dev" id, only that poster's items appear, in reverse-stacked order. Each item has its key set as postid, and the spinner ends up hidden. For the audio tab, the button should be visible exactly when the stored dev id equals the signed-in uid, and gone when the id is missing or differs.